A few spots in the YouTube player activity carry small bits of clutter: temporary locals that are copied straight into fields, and a boolean compared against true. They make the code harder to read at a glance. The cleanup should remove this clutter while keeping behaviour exactly the same, including the known failure when the intent has no extras.

In onCreate, YoutubePassPlayer reads the "key" and "videoid" extras into the locals keys and videoids and then copies them into keyspass and videoidspass. The locals do nothing else, so I can assign the fields straight from datapacket.getString. The null Bundle case stays as it is: with no extras, datapacket is still null and the getString call still throws. I'm only tidying here, not changing that. In onInitializationSuccess, the check fullscreen == true is the same as testing fullscreen, since it is a boolean flag. Every caller passes true anyway, so setFullscreen still runs the same way.

The sibling edits follow the same idea. YoutubeSpoiler drops the date alias and parses publishdate directly. MainActivity adds new CM_youtubePlaylist() inline. Nothing observable changes. A test should confirm the fields get the extras' values and that the player still goes fullscreen with the fullscreen button hidden.